This utilities file gets in the way of building the remote app in smaller, ordered pieces. It depends on the Compose settings helpers only to look up a drawable. It types logos against an icon type the rest of the app is moving away from. It also owns the Bluetooth permission list that the Bluetooth connector needs before this file can build. The file should build without those ties, and the connector should still get the same permission list. Logo and icon fallback behaviour must stay the same.

Right now `vectorPainterOrFallback` checks whether a resource exists by calling `AppUiHelpers.getAppDrawable` inside `remember(resourceId)`, and treats a `Resources.NotFoundException` as "missing". `AppUiHelpers` is becoming a multifile facade for navigation and interstitial calls, so pulling it in just for a drawable lookup drags that whole layer along. Calling `context.getDrawable(resourceId)` directly gives the same check, since it throws the same `NotFoundException` that the existing catch already handles. `toLogo` is written as an exhaustive `when` over `app.icon.AppIcon?`, ending with a `null` branch.

I'll import `app.icon.ActionIcon` under the alias `AppIcon`, so the extension's signature and its callers read the same. `ActionIcon` is an open Java class, so the compiler can't treat the three subtype checks as exhaustive. The `null` branch therefore becomes `else -> null`, which also covers any other `ActionIcon` kind. It still needs a look whether `StringIcon`, `ImageVectorIcon` and `DrawableResourceIcon` all extend `ActionIcon`. If one doesn't, its `is` check stops matching.

`bluetoothPermissions` moves to the `app.remote2` file that already holds `sendWakeOnLan` and other early-building members. It keeps the same SDK split: `BLUETOOTH_CONNECT` alone from S on, and `BLUETOOTH` plus `ACCESS_FINE_LOCATION` before that. That file gains the `Build` import. Here `Build` stays in use through `getDeviceIpAddress`. Callers such as `BluetoothConnector` probably need their imports checked. Tests should pin the permission arrays on both sides of API 31, the fallback painter for a nonexistent resource id, and `toLogo` returning null both for null and for an unrecognised `ActionIcon`.